The UI tests are cluttered with repeated boilerplate. Several test classes each carry their own loop for finding a fragment of a given type in a fragment manager's list. The search tests also spell out fully qualified names like java.util.List, java.util.ArrayList and FragmentManager inline. We want the fragment lookup shared across test classes and the tests made shorter and easier to read, with no change in behaviour.

Today OptionalTabTest has a package-level static child helper that CombTest reaches into, while CircleTest and NewsTabTest hand-roll their own instanceof loops. The loops differ slightly. CircleTest keeps the last match, not the first, and NewsTabTest throws an AssertionError when nothing matches. I am moving one generic child(List<Fragment>, Class<T>) into AppTestSupport that returns the first match or null, so every subclass can call it without qualifying it. NewsTabTest's newsPage will then return null instead of throwing, so a missing page will likely surface later as an NPE. That is acceptable in tests, but worth knowing. CircleTest's two feed tests also share identical open-and-wait steps, which I am pulling into openFeed.

In this search test file the work is mostly cosmetic. I import List, ArrayList and FragmentManager and drop the inline fully qualified names in the news-row click test and the detach/attach test. I need to check that nothing else in the file defines its own List or clashes with these imports. Behaviour should not change, so no new tests are needed. The existing search, comb, circle and news tests passing unchanged is the check.